The social-login screen and the share code pass platforms around as `com.umeng.socialize.bean.h`, a one-letter type whose name says nothing. Code such as `platform == h.QQ` or `Map<h, String>` is hard to read. It is also easy to confuse with unrelated single-letter methods like `user.h()` or `h()` that sit nearby. The platform type should be available and referenced as `SHARE_MEDIA` everywhere it is used, including imports, fully qualified references and comments. Login and sharing behaviour must stay exactly as it is today.

In the login fragment, `loginWithPlatform` takes an `h` and hands it to `shareService.A` along with an anonymous `UMAuthListener`. All four callbacks, `c`, `e`, `g` and `f`, receive that same `h`. `g` compares it by identity against `h.QQ`, `h.WEIXIN` and `h.SINA` to choose the token, uid and type strings. For SINA it falls back to `access_key` when `access_token` is empty. The mode switch calls `loginWithPlatform(h.SINA)`, `h.QQ` or `h.WEIXIN`. Nothing is wrong with the logic. The problem is that the platform type's name is unclear, so every reader has to work out what `h` means, and the comments repeat that confusion with phrases like "h.SINA may deliver its token…".

I want to rename the type itself rather than wrap it. Java has no type alias. A new enum mapped onto `h` would need conversion at every boundary: `shareService.A`, the listener callbacks, `controller.p().n0`, `g_2`/`f_2` lookups, and `Map` keys in `e_2`. Each of those conversions is a place for a mismatch. Renaming keeps the constants as the very same objects. The `==` checks in `g`, `media != defaultMedia` in `e_2`, and the `FACEBOOK` exclusion in `t` all keep working unchanged. Static and instance helpers on the type, such as `a(...)` for lookup by string and `c()` on `EMAIL`, carry over with the new name.

The rename has to be complete, or nothing compiles. The `SocializeListeners.UMAuthListener` callbacks presumably need to declare `SHARE_MEDIA` so the overrides here still match. `UMSocialService.A` and the controller methods `w`, `W` and `t` in `e_2` change signature too. `ShareManager`'s `n0` calls and its array literal, and the fully qualified `EMAIL` references in `b_2`, need updating. I also update the comments that mention `h.QQ`/`h.SINA`. Any remaining `h` references elsewhere in the social package still need a search. Those include other bean users, serialized names and reflection by class name, if any exist.

Behaviour must not drift. Platforms other than QQ, WEIXIN and SINA still leave uid, tk and type as empty strings, and those are still sent. The SINA `access_key` fallback still applies whenever `TextUtils.isEmpty(tk)`. The error callback still only toasts. `f` still skips its toast when `getContext()` is null. In `e_2`, the account-sync loop and the default-platform decision keep their exact conditions.

For verification, the whole project must build with no leftover `h` platform references. A test of the auth success path should pin down the mapping. A QQ bundle should yield type "qq" with openid and access_token. WEIXIN should yield "weixin". A SINA bundle carrying only `access_key` should still produce a token. Another platform should produce empty strings. A quick check that `SHARE_MEDIA.a(...)` resolves the same platforms as before would round it out.